The activity code still casts every `findViewById` result explicitly: the banner's AdView, both progress bars and the FrameLayout that holds the web view. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the view lookups noisier to read. I'd like these lookups to read cleanly with no redundant-cast warnings. Behaviour must not change: the same views are found and the splash screen, web view and ad banner work exactly as before.

Right now the activity looks up views with explicit casts. It casts to AdView in `loadBanner`, to ProgressBar for `progressBar1` in three places where the splash screen layout is set, and to ProgressBar and FrameLayout in `addWebViewAndAds`. Once the project compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that redundancy is what the warnings point at.

The fix is to drop the casts and let inference do the work. For the fields `adView`, `progressBar` and `progressBar2`, the declared field type drives inference. For the local `webViewPlaceholder`, the declared FrameLayout type does the same. I'm keeping the explicit local type rather than switching to anything looser, because then the inferred type is unambiguous. Runtime behaviour is unchanged, since the generic version still performs a checked cast. A layout whose view has the wrong class would fail with a ClassCastException just as it does today.

One thing I should confirm is that the compile SDK is new enough, probably API 26 or later, so that the generic signature exists. Otherwise removing the casts won't compile. It's also worth a look for any other `findViewById` casts elsewhere in the project, to keep things consistent, though this is the only file I'm touching. There's no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick run confirming the splash screen, web view placeholder and banner still appear, is enough.